SingleLineUtil is Java, but inside its synchronized initialization blocks it assigns an unused local from kotlin.Unit.INSTANCE. That is dead code, pulls in a Kotlin import for no reason, and clutters lazy-setup logic that should be easy to read. It should go.

Two places in SingleLineUtil follow the same pattern. One lazily creates singleThreadExecutor with Executors.newSingleThreadExecutor() when it is null. The other creates the shared instance through setInstance(new SingleLineUtil()) when getInstance() returns null. Each block then ends by storing Unit.INSTANCE in a local named unit that nothing reads. The value has no effect. Its only cost is that the file needs import kotlin.Unit and anyone reading it has to work out that the statement does nothing.

I'll delete both assignments and the kotlin.Unit import. The kotlin.Metadata import stays, since the class probably still uses it for an annotation, and org.jetbrains.annotations.Nullable stays as well. The null checks, the object creation and the synchronized blocks are left alone, so behaviour does not change. Nothing else should reference kotlin.Unit here, but compiling will confirm that. A test only needs to check that getInstance() still returns one shared non-null instance and that the executor is created once.